The generated provider factories pass each companion module's result through `Preconditions.e`. That name is unclear, and the doc comments repeat it. The null check on `@Provides` results should read clearly everywhere, so readers and tooling can see what guards each provided value.

Right now `provideSelectPaymentMethodComponentBuilder` hands `deps` unchanged to `CalculatorModule.Companion` and wraps the returned builder in `Preconditions.e`. Its doc comment names that same call. The same pattern repeats across many factories: calculator, conditions, main, loan feed, limits, tariff and others. The behaviour is presumably a null check on a provided value, but `e` does not say so. I want every call site to use `checkNotNullFromProvides`, which states that intent. I will update the comments that mention the old call at the same time.

I will not keep `e` as an alias or add a wrapper, because that leaves two names for one check. Before switching, I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with matching semantics, that is, it returns the value and throws on null. The arguments, such as `deps` and `index`, and the return types stay exactly as they are. I also need to search the whole project for any remaining `Preconditions.e` uses. A test should pin down two things: a non-null companion result comes back as the same instance, and a null result still fails at provision time.